On the home screen's spot-goods grid, refreshing does not bring it back to a clean first page. When the list is reloaded, for example through pull-to-refresh or when the activity asks the fragment to reload, the results are added to what is already there. Items get duplicated. Once the end of the list has been reached, scrolling to the bottom only ever shows "没有更多了", because the page counter is never reset. A reload should show page 1 fresh. Scrolling to the bottom should then load the following pages as before.

Right now getData() builds its request with the current `page`, and on success it always appends `dataBeans` to `myDataBeans`. It also updates `totalPage` from the response. onBottom increments `page` first and then checks it against `totalPage`, calling getData() when the new page is within range. getData() is called from onCreateView and also from the reload paths, and nothing in this class ever sets `page` back. So a reload requests whatever page the user last reached and appends it to the old list. Once `page` has gone past `totalPage`, it stays there for the life of the fragment.

I want to keep the name getData() as the "start over" entry point, since outside callers such as the reload path and MainActivity.reLoadData use it and mean a refresh. So getData() sets `page = 1` and delegates to a private getPage() that does the actual request. onBottom calls getPage() directly so it keeps the incremented page. In the success handler, if `page == 1` I clear `myDataBeans` before adding. I clear on the response rather than when the request is sent, so the grid does not go blank while it waits. Grid positions still match list indices, which the item click handler relies on. A failed first-page load leaves the old list in place, which seems acceptable. A late response for an older page arriving after a reset could still append out of order. That probably needs a look, but I'm leaving it alone here.

JWardrobeFragment has the same problem. It clears its list in loadData and on a filter change, but it keeps the old page number, so it also needs `page = 1` in both places. A test should check three things. A reload after scrolling shows only page-1 items. Bottom hits after a reload fetch page 2 again instead of toasting. Item clicks after a reload open the right item.